Several DAOs take nullable ids in their lookup and delete methods, including the UnitCalling DAO's deleteByCircleId, find and findByOrg. Passing null compiles, runs a query, and quietly matches no rows: nothing is deleted and an empty list comes back. That hides caller bugs instead of exposing them. These methods should require real ids, so a missing id shows up at compile time.

The UnitCalling DAO also needs the shared insert, save and delete operations that callers expect on every entity DAO. It should offer them the same way its sibling DAOs do.

Right now deleteByCircleId, find and findByOrg on UnitCallingDao_Impl take Uuid? arguments. The queries are "select * from UnitCalling where userId = ?" and "... where homeUnitCircleId = ? and orgId = ?", plus the delete by homeUnitCircleId. The comments in sibling DAOs spell out what happens with a null: it binds SQL NULL, and "= NULL" never matches. Binding probably works the same way here, so a null caller gets an empty result or deletes nothing, with no sign that anything went wrong. I could keep the nullable parameter and return early on null, but that keeps the silent no-op and only makes it cheaper. Making the parameters non-null Uuid moves the check to compile time. That is the point. I am applying the same tightening to UnitOrg, UnitMember, EventRsvp, Dismissal and Completion so the DAOs stay consistent.

The second need is the common write operations. I'm adding insert(vararg obj) returning a LongArray, save(vararg objs) and delete(obj). Each runs through CoroutinesRoom.execute with the write flag set and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Insert and save both go through __insertionAdapterOfUnitCalling_1; insert returns the row ids and save discards them. Delete goes through __deletionAdapterOfUnitCalling. I still need to confirm that both adapter fields exist and are initialised in this class, and what conflict strategy the _1 adapter uses, since that decides whether save overwrites an existing row.

The DAO interface has to declare these signatures, probably through a shared base DAO. Every caller that passes a nullable id now has to resolve it first, and I'll need to go through those call sites rather than let them fail to compile. Dismissal differs from the others: its save takes a single object and goes through an update adapter, so I must not assume one shape for every DAO. Tests should check that insert returns one id per object, that save persists rows, that delete removes exactly the given row, and that find and findByOrg still return the matching rows for real ids.